The generated Parcelable classes for our document beans, DocumentNatBean among them, lean on a set of in-house helpers: an identity tracker, a map-capacity calculator and a wrapper interface. Different classes import them from different packages and call the same operations by different names. Meanwhile they already throw Parceler's own ParcelerRuntimeException. The wrappers should run on the Parceler library's runtime classes like everything else, so they behave consistently and can be handled by Parceler-aware code. The bytes in the parcel and the behaviour for shared and looping instances must stay exactly as they are now.

Right now DocumentNatBean$$Parcelable imports IdentityTracker and MapCapacityCalculator from app.core and ParcelHolder from core. It implements ParcelHolder<DocumentNatBean>. Every write and read passes an IdentityTracker through. On write it asks getKey for the object. When the key is not -1 only that key is written. Otherwise addInstance assigns a fresh key, which is written ahead of the fields. On read, a key that is already known returns getInstance, unless isInstanceLoop flags it, in which case it throws org.parceler.ParcelerRuntimeException. A new key goes through reserveKey, then putInstance, then the fields, and finally a second putInstance under the identity read from the parcel.

The trouble is that these helpers are local and inconsistent. This file takes ParcelHolder from core. Sibling wrappers take it from app.core, or use a ParcelWrapper from app.core. The tracker calls differ from class to class too: getId against getKey, assign against addInstance against assignKey, contains against containsKey, isCycle against isInstanceLoop. Meanwhile the exception already comes from org.parceler. So the obvious fix is to use Parceler's IdentityCollection, MapsUtil and ParcelWrapper directly instead of bringing the local names into line with each other. Code that expects Parceler's ParcelWrapper can then probably unwrap these beans without any special handling.

The mapping is mostly one to one. addInstance(object) becomes put(object) and returns the new key. putInstance(key, bean) becomes the two-argument put. reserveKey becomes reserve, isInstanceLoop becomes isReserved, and getInstance becomes get. getKey and containsKey keep their names, and the -1 sentinel check stays as it is. For the map, calculateCapacity becomes MapsUtil.initialHashMapCapacity with the same size argument. I am keeping the parameter name identityTracker and the comments that talk about a tracker. Renaming them would bloat the change and tell a reader nothing new. The error message text stays exactly as it is, typos included.

Wire compatibility is the main thing to guard. None of the writeInt or writeString calls move, and the -1 size for a null map is still read back as null. The fields are still read in the order they are written. The only behaviour I am relying on is that IdentityCollection keeps the same contract as the local tracker. It must return -1 from getKey for an unknown object. It must hand out keys the same way. It must mark a reserved slot so that isReserved is true until the real instance is put. I still need to confirm that the second put under the parcel identity fits how IdentityCollection handles a key it has never reserved. I also need to check that ParcelWrapper's required getter matches the accessor this class already has.

This cannot be a one-file change. DocumentObligationBean, DocumentDepositBean, PaymentParams and every other wrapper that uses the app.core or core helpers must switch together. The nested write and read calls pass the tracker between classes, so a mixed set would not compile. After that I will look at whether the old helper classes still have any users, and at whether the build already pulls in the Parceler runtime with these classes on the path.

A test should write and read back a DocumentNatBean with all fields filled in, including a non-empty params map and a table. It should do the same with a null map, to cover the -1 size. It should also build a bean whose nested params or rows refer back to it and check that reading yields a single shared instance. A crafted parcel that refers to a key still reserved should throw ParcelerRuntimeException. Finally, a test should assert that the object is an instance of Parceler's ParcelWrapper and that unwrapping it returns the same bean.